When the query for the bank groups under _opBkID fails, MemberBankGroupFinder.initData only logs the error and returns. Callers then see an empty or partial set as if it were valid. The failure should reach the caller so a bad lookup is not mistaken for real data.

Today initData opens a transaction and collects each BGBK_ID under _opBkID into the set. Any exception is caught, logged as "查詢 下轄總行 失敗;", and the method returns quietly. The finally block still closes the result set and statement. The problem is that a caller cannot tell a real "no member bank groups" result from a query error. If rows were added before the failure, the caller also cannot tell a partial set from a complete one, and it probably acts on wrong membership. I'll keep the logging and rethrow. initData declares no checked exceptions, so I'll wrap the cause in an IllegalStateException. That way the signature and callers still compile, and the original exception stays as the cause. The finally block still runs, so cleanup is unchanged. The Javadoc should now say the failure is logged and rethrown.

Callers of initData, and probably whatever in AbstractSetDataFinder triggers it, need a look to make sure a runtime exception there is handled or allowed to propagate, and not swallowed again. A test should force the query to throw and assert two things. First, that IllegalStateException comes out with the original exception as its cause. Second, that the resources are still closed.